In the Utility helpers, some parameter names are misleading. LoadLevel's `level` is actually a raw resource id, and only its doc comment says so. ShowModal's `Messager` is oddly spelled and capitalised. Rename them so the signatures explain themselves, without changing any behaviour.

LoadLevel takes an int named `level` and passes it straight to `openRawResource`. Anyone reading a call site or the signature would assume it is a level number. The doc comment has to warn that it is a raw resource id. If I call the parameter `resId`, the name carries that meaning. The comment can then be cut down to the one thing a signature cannot say: on a read error, the lines read so far are returned. I am keeping that behaviour, not changing it. I could have added a level-number lookup instead, but that would change the API. A rename does not.

ShowModal's `Messager` is unclearly named and breaks the lowerCamel convention. I rename it to `message` and update its one use in `setMessage`. Java parameter names do not affect callers, so no other files need to change. There is no behaviour to test beyond the code still compiling. Existing callers of LoadLevel and ShowModal should keep working unchanged.